Reading the FindExtInstProps.xml properties file leaks resources. The input stream, and the archive it may come from, are never closed, whether the parse succeeds or fails, so repeated loads hold file handles open. Separately, an empty tag in the file makes the parser crash with a NullPointerException when it reads the values. Both should be fixed so the properties load cleanly and release their files.

Right now the loader opens `is` either from a file on disk or, in the archive branch, from `execZip` via `getInputStream` on a FindExtInstProps.xml entry. It then hands the stream to `db.parse` and never closes the stream or the archive. If the parse throws, the catch blocks only print the stack trace, so the handles stay open either way. I'll wrap the open, the null check and the parse in a try/finally that closes `is` and `execZip` whenever they are non-null. That covers the early `return null` too. Making the callers close things wouldn't work, because they never see these objects.

Further down, the value-reading loop calls `getFirstChild().getNodeValue()` on every element. For a tag like an empty file element, `getFirstChild()` returns null and the call throws. Skipping elements without child nodes keeps the remaining values and gives up nothing useful. A test should parse a file containing an empty tag and check that no exception is thrown and that its non-empty siblings are still returned. A test that the stream is closed after a parse failure would also help, if the stream can be injected.